The launcher screen's tests cover the menu and attachment cleanup, but nothing checks device registration or sign-in. Register must refuse until the app's accessibility service is on, then until the Intune Company Portal is installed, and only then enroll the signed-in work account and report success. Unregister must remove that enrollment and tell the user. A file shared in from a VMware app with no work account on the device must end in the identity-switch failure message. These are the paths that decide whether a user can work at all, so a regression in any of them needs to fail a test.

The launcher activity already has a test class that starts IntuneActivity the way the manifest's launcher intent does. It uses helpers that are probably already there, `launch()` and `dialogText(...)`, to open the activity and read a dialog's text. None of its tests touch the register or unregister menu items, or the login dialog that a share intent brings up. I want those flows covered from the same entry point, driving the menu and dialogs as a user would, rather than calling the activity's internal methods directly.

Register has three gates, and I want one test that walks through them in order against a single activity instance. With a work account added to the shadow AccountManager but nothing else set up, clicking R.id.register should show enable_accessibility_dialog_message. Next I turn on `Settings.Secure.ACCESSIBILITY_ENABLED` and list the app's GlobalActionCheckService in `ENABLED_ACCESSIBILITY_SERVICES`, then click again. That should move past the first gate to Send_app_missing_message, because the Company Portal package is not installed yet. Finally I install a PackageInfo for com.microsoft.windowsintune.companyportal and click once more. That should give success_message, and `MAMEnrollmentManager.getRegisteredAccountStatus` should return ENROLLMENT_SUCCEEDED for the account. Checking the enrollment manager as well as the dialog matters: a success dialog with no enrollment behind it is exactly the bug I want this test to catch.

Unregister belongs at the end of the same test, since it needs an enrolled account to begin with. Clicking R.id.unregister should show account_unregistered_msg, and the status for the account should then be null. The result probably comes back through a notification relay rather than a direct callback. That is why I idle the main looper after every click but the first before reading the dialog. Without the idle, the assertion could read a stale dialog.

For sign-in I set the accessibility service and the portal up in a small helper, `enableServiceAndPortal()`, so the test reaches the login step and does not stop at an earlier gate. This test adds no account. I build the activity with an ACTION_SEND intent carrying `EXTRA_SOURCE_APP_GROUP` set to `SourceAppGroup.VMWARE_APPS`. I find the LoginDialogFragment under the tag "LoginMessageDialog" and press its positive button. The expected text is identity_switch_fail_message. Reaching into the fragment by tag is simpler than locating the dialog through ShadowDialog, and it pins the tag the activity is expected to use. The register test sets the settings inline in its middle step because it needs the service enabled while the portal is still missing. The helper enables both at once, so it cannot serve that step.

Besides this file, a new BridgeActivityTest covers the share-forwarding path. Writing it shows that AttachmentUtils dedupes candidate activities with `containsKey(info)`. That compares ResolveInfo objects, so the same target activity, found once per action, can be listed twice. I am changing the check to skip an entry when an activity with the same `activityInfo.name` and package is already in the map. The first action seen for that activity is kept.

What the tests should pin down is the order of the gates and the distinct message each one shows. They should also check that enrollment state really changes on register and unregister. And a missing account must end in the failure message rather than a silent pass. Each test adds its own settings, and the register test its own account, and neither depends on state left by other tests.